The dialogs, adapters and view holders still cast every findViewById result explicitly, for example (RecyclerView) and (Button). With a current SDK these casts are redundant, so they clutter the code and produce lint warnings. Remove them across the project without changing behaviour.

In ChooseAttributeDialog, the view lookups for rvAttributes, imgClose and btnSubmit each wrap findViewById in a cast to the field's type. Since API 26, findViewById is generic and returns T extends View. The compiler can infer the type from the field being assigned, so these casts add noise and nothing else. Dropping them leaves the same views bound to the same fields, and the calls that follow, such as setLayoutManager and setText, stay exactly as they are. The one thing to confirm is that compileSdkVersion is at least 26, which it probably already is. Without that, the bare calls would not compile.

I am applying the same cleanup everywhere rather than only here: AddReviewDialog, ChooseAddressDialog, AddAddressDialog, ZoomImageDialog, and the adapters and view holders that call itemView or convertView.findViewById. That keeps the style consistent. A local variable such as SlidingBannerAdapter's imageView keeps its declared type, so inference still works there.

A cast is only truly needed where the value is passed straight into an argument or chained, and none of these lookups are. The behaviour does not change, so no new test is needed. A successful build and opening each dialog once is enough to check it.